SessionDataRepository exposes the current user and the stored auth ids through Java-style getter functions (getUser(), getAuthIds()). Kotlin callers should read them as properties instead, so call sites read naturally, such as sessionDataRepository.user and sessionDataRepository.authIds.

Right now SessionDataRepository has two plain functions that behave like read-only accessors. getUser() returns inMemorySession.currentUser, which may be null. getAuthIds() reads the user id and uid from preferencesHelper and builds "userId|uid", or an empty string when either part is missing. Neither takes arguments, so as Kotlin they read better as properties. I'll turn them into the val properties user and authIds with custom getters and keep the bodies unchanged. The getter still runs on every read, so callers keep seeing the live session and the current preferences, not a value cached at construction.

Each call site has to move to the new names. That covers RewardDataRepository, FaqDataRepository, RulesDataRepository and CategoryDataRepository, plus the new UserDataRepository, which already relies on authIds and user?.uid. Other callers may exist in files I haven't gone through, so I still need to search the project for getUser( and getAuthIds(. Any Java caller would still see getUser/getAuthIds as the generated getter names. A test should check that authIds gives "42|abc" when both parts are stored and an empty string when either is missing, and that user is null when no user is in memory.